Network request flags and the message codes that handle them are bare integers (20, 26, 8, 2, 1, 9998 and so on) repeated across many activities. Because nothing guards against mismatches or collisions, one typo quietly sends a response to the wrong handler. Each request type should have one named, shared definition used wherever it is sent or handled.

In ModifyPasswordActivity, the password-change request calls param.setFlag(20), and doHandlerMessage switches on msg.what with case 20 to show the success toast. The two places are linked only because the same number appears in both. Other activities follow the same pattern with 8, 21, 22 and 26. BaseActivity hardcodes 1 for login and 9998 for errors. A shared-contract problem like this calls for one home for the codes. Per-class private constants would not work because the base class and subclasses must agree on values like the error and login codes. I'll point each literal at a named constant in Constants, here Constants.NET_CHANGE_PWD.

Case labels need compile-time constants, so these must be static final ints. The values must stay distinct from each other and from NET_ERROR, because BaseActivity routes on msg.what. They probably should keep the old numbers so behaviour doesn't change. Every activity must switch over at once so senders and handlers agree. A test should check that the constants are unique and that a password-change response still reaches its toast.